When the app is opened from a room link (karaoke://room?id=…), it should go straight to that room. Right now only recording links are checked end to end. Pushes with raw extras are also checked, and they land on the main screen. Nothing confirms that a room link reaches the room screen with the right room id, or that it enters as a fresh visit rather than restoring a minimized room bubble. This matters because shared links and room pushes are how people join a live session. A silent misroute would strand them.

The account test currently sends a recording link through the splash and sees the player open. It also sends a launcher intent with push extras and sees the main screen. Room links take a different path. The splash looks the room up over REST and only then opens it. So the activity starts asynchronously, and the synchronous routeThroughSplash helper probably can't be reused as it stands. I'll create a real room with AccountBench: a person, then POST v1/rooms/create. I'll build SplashActivity on the room URI and poll getNextStartedActivity with AccountBench.await until it is non-null.

What the test should pin down is the component, the EXTRA_ROOM_ID matching the created id, and EXTRA_START_FROM_MINI_RESUME being false. The lookup helper now takes a fromLink flag instead of isHost. It no longer copies isHost into the open request, and it still opens a link's room as a fresh entry, not a resumed mini session. So the resume extra is the one most likely to regress. I'll read it with a default of true, so that a missing extra fails the test. The test is renamed to cover recording and room links, and it needs throws Exception for the backend calls.

Related coverage changes alongside this. The push test taps a room_generic notification and expects the splash to open that room. The find-rooms test starts from the room tab. The room detail call now passes an empty map instead of null, which is probably what let the lookup succeed at all. I'll keep the raw-push-to-main check unchanged after the new block.